The item touch callback crosses its two switches. Turning off dragging actually turns off swiping, and turning off swiping turns off dragging. In a grid, whether items can be dragged at all depends on the swipe switch. The code's own comment describes this crossing, but anyone configuring the callback expects each switch to control its own motion. Callers who disable swipe on a strip lose reordering and keep swipe-to-dismiss. Each switch should govern only the motion it is named for, in grid, horizontal and vertical layouts alike.

Right now `getMovementFlags` computes `dragFlags` from `swipeEnabled` and `swipeFlags` from `dragEnabled`, and its doc comment calls this intended ("each switch controls the other motion"). The crossing shows up in three places. In the `GridLayoutManager` branch, four-way dragging is gated on `swipeEnabled`, and no swipe flags are set there. In the horizontal `LinearLayoutManager` branch, LEFT|RIGHT dragging is gated on `swipeEnabled` and UP|DOWN swiping on `dragEnabled`. The vertical branch does the same with the directions swapped. The effect is that a caller who asks for drag without swipe gets swipe without drag.

The fix is to gate the drag flags on `dragEnabled` and the swipe flags on `swipeEnabled` in all three places, and to rewrite the comment to match. The directions stay as they are: drag along the list's axis, swipe across it, and in a grid drag four ways with no swipe. I considered swapping the arguments at the call sites instead. That would leave the field names lying and the cross-wired behaviour documented as intended, so correcting the flags themselves is cleaner. Any existing callers that passed their switches reversed to compensate will now behave differently. Those call sites, probably including the design strip, still need a look so their arguments say what they mean.

A test should build a `RecyclerView` with a vertical `LinearLayoutManager` and construct the callback twice, once with only drag enabled and once with only swipe enabled. It should assert that `getMovementFlags` returns `makeMovementFlags(UP|DOWN, 0)` for the first and `makeMovementFlags(0, LEFT|RIGHT)` for the second. When writing it, I need to check which constructor argument is which. A grid case would also be worth pinning.